Passing a list of relationship kinds that contains duplicates can return the relation kinds for every relationship type, or for all diagram ones, even when some kinds are missing from the list. The result should always be exactly the union of the kinds actually selected, whatever the duplicates.

The shortcuts in getRelationKinds compare sizes and then check that the precomputed set contains every element of relShips. That only amounts to equality when relShips has no duplicates. Take a list the same size as ALL_RELATIONSHIP_TYPES that repeats one kind and leaves another out. Its elements all lie in the set, so the check passes and ALL_RELATION_TYPES comes back, even though a kind was never chosen. The comment claims duplicate lists skip the shortcut, but that is wrong. The SHOWN_IN_RELATION_DIAGRAM check has the same flaw.

I will reverse the containment so that relShips must contain every kind of the set. With equal sizes, a collection that holds all n distinct kinds in n slots has no room for a duplicate, so it is exactly the set. Copying relShips into a HashSet and comparing would also work, but it allocates on every call, and the shortcuts exist to avoid that. The comment needs rewording to match. Tests should cover a same-size list with a duplicate and a missing kind, for both shortcuts, and check that the result is the real union. A reordered exact list should still return the shared precomputed instance.